The question detail screen misbehaves in two situations. It keeps reacting to database changes after the user leaves it. Its answer rows also keep updating stale counts after they are rebound or recycled. On top of that, the screen crashes when the question has been deleted, or when answers come from accounts that no longer exist. Posting an answer to a deleted question either crashes or leaves the progress spinner running with the send button disabled. The screen should stop listening once it is gone, survive missing data, and tell the user to try again when saving fails.

Right now the detail activity attaches persistent value listeners to the follower count, the question node and the answers query, and never removes them. After the screen is destroyed, any write to those paths still drives the old views. AnswerRow has the same problem. Each bind adds a new addValueEventListener on the answer's likes node and never removes it. When a row is rebuilt because another answer arrives, the old instance keeps rewriting its like count. Separately, both the activity's question listener and the row's question lookup force-unwrap the result of getValue(Question::class.java). A deleted question therefore crashes them. The answer-saving closure also force-unwraps the question and has an empty onCancelled. Its other failure branches do nothing, so the spinner stays up and the send button stays unclickable.

My plan is to keep references to each persistent listener and its ref or query. The activity removes them in onDestroy, and the row removes its like-count listener in unbind. I prefer this to switching everything to single-value reads because the counts are meant to be live while the screen is visible. Every force-unwrap of Question becomes an early return. In the save flow, each failure path (cancelled read, missing question, unsuccessful writes) calls one helper. That helper hides progressBar_question_detail, makes the send button clickable again and shows error_try_again as a toast.

Rebinding a row also has to reset state that an earlier bind may have changed. That covers the like toggle's checked state, its listener and its tint, plus the visibility of the correct-answer mark, the text and the image. Otherwise a recycled view shows leftovers from another answer.

Tests should pin several things down. After a row is rebuilt, a new like updates only the current row, and the stale one stays at "(0)". Once the activity is destroyed, writes to followers, likes and answer_count no longer change the displayed values. I also want a test with a poster who has no account, a follower ID that no longer resolves to an account, and an answer from a deleted account. It should check that the screen still renders and that only the real follower is notified. It should also check that after the question is deleted, a send shows the retry toast, hides the spinner and re-enables the button.